The test for the market menu action covers only the case where an app store activity can be started. It should also cover the case where no market app is installed, confirming the user sees the "not redirecting to market" toast and not a silent failure.

The existing test in StartTest presses the menu item bound to R.id.menu_key and asserts that the next started intent carries the market URI. That is the happy path only. Robolectric's shadow application accepts any startActivity call by default, so the failure branch, where no activity resolves and the app probably shows a toast built from R.string.not_redirecting_to_market, is never run.

I want to switch the shadow of RuntimeEnvironment.getApplication() into checkActivities(true) mode inside the same test, after the first assertion. With that mode on, Robolectric throws when no activity resolves the intent, much like a real device would. Then I press the same menu item again and assert that Phone.toast() equals that string. Doing it in one test reuses the setup. The only new import is RuntimeEnvironment. No production code changes, assuming the handler already catches the failure to start the activity. That assumption still needs a look.